In the comments screen, the people mentioned in one comment carry over into the next comment even after the member text is cleared, so later comments notify the wrong users. Also, projects whose names contain spaces or special characters fail to load their users and groups for mentions. Each comment should mention only whom it picks, and any project name should work.

When a comment is sent, EnviaComentario receives listInComment itself. Afterwards the code clears editComment and text_view_members, but listInComment keeps its entries, and they never go back to the candidate list. So the next comment silently mentions the same people, and they can't be re-picked. The fix is to clear listInComment after sending and return its members to list. Because the task runs asynchronously, clearing the shared list right away would empty it under the task. So I hand EnviaComentario its own copy, a new ArrayList built from listInComment. Clearing only the text view wouldn't help. It's the list that drives the mentions. A test should send two comments and check that the second carries no mentions unless some are picked again, and that the first one's members can be selected again.

Separately, the users/list and users/groups requests append projeto.getName() raw to the query string. A name with spaces, ampersands or accents breaks the URL. Encoding it with URLEncoder in UTF-8 fixes that. The import, and other callers that build similar URLs, probably still need a look.